The coupon-play status view model compares the response status code against a bare 200 in two places, and other coupon screens scatter similar literals. Success checks should use one shared named status value, so the meaning is clear and consistent across the coupon flow.

Right now CouponPlayStatusViewModel decides success in isSuccessStatus() and picks the icon in getStatusIcon() by comparing statusCode to the literal 200. A non-200 code falls to the pending or error icon. The neighbouring coupon screens (the played-status fragment, basket fragment and coupon detail fragments) carry the same kind of magic numbers for OK and bad request. I want every one of them to reference shared constants in com.garnofen.utils.Constants, so this file needs that import and both comparisons switched to Constants.statusOk.

The change must not alter behaviour. So Constants.statusOk has to equal 200, which I should confirm, and a null statusCode still has to compare unequal and count as failure. It is tempting to have getStatusIcon() call isSuccessStatus() instead of repeating the check. I'm keeping this change to the literal swap, though. A test should show that 200 yields the success icon and that null or other codes yield the pending or error icon depending on pending.